The result-wrapping code is inconsistent across the codebase. Call sites reach the companion under different holder types and field names, and they build failures with a class named differently from the one the rest of the wrapper uses. The result type should be referenced one uniform way everywhere, so the code reads and builds consistently.

In the feature-flags cleanup task, the delete runs inside a try block. On success the result is Unit.INSTANCE. Any Throwable is wrapped as a ResultFailure. Before and inside the catch, a local typed as SyntheticConstructorHolder2 is assigned ResultWrapper2.Companion, and the result is then passed to logErrorDefault$default. Other call sites are not uniform. Some read ResultWrapper2.companion, some ResultWrapper2.INSTANCE, and some call exceptionOrNull where others call getFailureException. The companion and failure types are being consolidated, so ResultWrapper2.Companion becomes the type and Failure becomes the failure class.

Here I only retype the local as ResultWrapper2.Companion and construct Failure in the catch. The control flow and the SQL comment stay the same, and so does the log message. Renaming the unused local is unnecessary. I still need to check that nothing else constructs or tests against ResultFailure. A test should pin down that a throwing delete produces a Failure that logErrorDefault$default still reports, and that success yields Unit.